Clean up the item-building code in ItemWrapper. While it builds each ItemModel, the owner lookup makes a throwaway ParseObject that is overwritten at once. It also reads the owner's authData into a JSONObject that is never used, and it carries the org.json import only for that. This dead work confuses readers. Behaviour should stay exactly the same.

In both places where ItemWrapper fills an ItemModel, the try block does three pointless things. It builds `new ParseObject("User")` and then reassigns the variable to `item.getParseObject("owner")`. It builds a `new JSONObject()` and replaces it with `parseObject.getJSONObject("authData")`. Then it never reads that object again. Only `setItemOwnerObject` and `setOwnerName` use the owner. I'll declare `parseObject` straight from `getParseObject("owner")` and drop the authData lines, and with them the org.json import. MyItemsWrapper has the same pattern, so I'll clean it up the same way. I'll also look at any other wrappers built like this.

One subtle point is behaviour when the owner is missing. Today, a null owner makes `parseObject.getString("name")` throw before the authData line is reached. The catch block just prints the stack trace. That stays true once the code is simpler. I can't see any side effects from `getJSONObject`, so removing the call should change nothing. A test should build an item with an owner that has a name and check that the owner object and name are set. It should also check that an item with no owner still gets a model without crashing.